Only the Home tab's view model gets built when its tab is shown. Choosing Movies, Series or Guide leaves their synced data unloaded. Each of these tabs should load its own data over the same synced content when it is first shown, so the tabs show something.

In MainContent's invoke, the destination checks currently touch only `session.getHome()` for Dest$Home. The session's `movies`, `series` and `guide` are lazy, and nothing forces them when those tabs are picked. Their view models never get built, so nothing loads, and the tabs stay empty apart from the "coming" text and code set earlier. The fix mirrors the Home branch: add else-if branches for Dest$Movies, Dest$Series and Dest$Guide that call the matching getters. I move the comment above the whole chain so it describes every tab. Touching each getter on every draw is harmless, because a lazy value is built only once.

The guide also needs a lineup. In SessionState I have the guide follow Home's source: when the "source" table changes, it re-selects via `GuideAction.SelectLineup(homeSource())`, deduplicated with distinctUntilChanged. The test should click each tab by its test tag. Movies and Series should reach `hasMore == false` with the expected titles, and the guide's rows should list the three sample channels.